The click-tracking and key/cache calls in the history item click handler still use the old names, ClientApplication.getStatistics().track and AppDataUtil.generateKey/cacheData. Other click handlers are moving to the new names. This handler should use the same calls so behaviour stays consistent across screens.

Right now, when a browse-history item is clicked, the handler records statistics event 60 with the record's unique id through ClientApplication.getStatistics().track. It then takes a key from AppDataUtil.generateKey and stores the record under it with cacheData. It passes that key as "extra_post" and sets "extra_from" to 9. Sibling listeners such as CallHistoryItemClickListener and HistoryItemClickListener are switching to getErrorReporter().recordUserTrace / recordUserTraceWithInfo and AppDataUtil.nextKey / put. This file has to follow so the whole set is consistent. Since this call carries an info id, recordUserTraceWithInfo is the right counterpart, as in CityActivity's event 72.

Nothing else in the method changes: the category 2/3 routing to the jobs detail, the intent extras and the comments all stay as they are. I should still check that every other caller of generateKey, cacheData and getStatistics().track is migrated and that the new AppDataUtil methods behave the same way. A test should confirm that clicking an item records trace 60 with the record's id. It should also confirm that the record can be fetched from the cache under the key put in "extra_post".